The preference classes (AppPreferences, settings and wallet preferences) expose their stored values as Kotlin properties now, not getter/setter pairs. Callers such as the Welradex screen still use the old methods and no longer fit that API. They should read and write FCM token, phone, language and similar values as properties, with unchanged behavior.

In WelradexActivity, onCreate checks appPreferences.getFcmToken() for blankness. If it is blank, it requests a token from FirebaseMessaging, and the success listener stores it through setFcmToken before navigating and hiding the loading state. Once the preferences expose fcmToken as a property, I have to switch these call sites to property access: read fcmToken, and assign fcmToken = token. I could keep wrapper getter and setter methods alongside the properties. That would leave two ways to touch the same value, so I'd rather move every caller over.

The logic stays the same. A blank token still triggers a request, and the listener is still bound to the activity lifecycle. The same mechanical change applies to PushRepository, IdentifyReminderManager (isWalletIdentified), the JavaScript bridge senders (language, phone, token, userTin, isThemeLight), SafetyViewModel (pinCode = null) and RegistrarRepository. A good test checks that a blank stored token leads to a request, and that a received token is saved and then opens the chat.